The channel search results observer is hard to read and maintain because it calls helpers with unclear, meaningless names. It has a fragment check called z1(), an array-copy call, and several null-check and error helpers whose purpose can only be guessed. I want the observer to use the standard, self-describing framework and Kotlin runtime calls instead, matching the contact search observer. Behaviour must not change, so future edits to search handling stop being guesswork.

Today the observer treats both a null entries array and an empty one as "no results". It applies results only when the fragment passes z1() and isCurrentViewState(). In that case it copies the entries into a list with x0.e.d.b, checks the list with Intrinsics.d, and hands it to channelListViewModel's filterUseCase before calling refreshChannels(). If the view model is null it calls Intrinsics.h and throws. In the no-results branch, under the same two fragment checks, it fetches the no_search_results string, checks it with Intrinsics.c and shows it through showMessage$default. Otherwise nothing happens.

None of these names says what it does. From how they are used, z1() is the fragment's visibility check, and x0.e.d.b copies an array into a collection. The Intrinsics calls are the parameter check, the expression-value check and the uninitialized-property error. So I am swapping each for its readable equivalent: isVisible(), CollectionsKt.addAll, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not restructuring the control flow, because the aim is readability with identical behaviour. The contact search observer gets the same substitutions so the two stay parallel. The Intrinsics import here probably needs to point at kotlin.jvm.internal as well.

A test should pin down four things. Non-empty results on a visible, current fragment reach filterUseCase and trigger refreshChannels. Null or empty results on a visible, current fragment show the no_search_results message. A fragment that is not visible, or not the current view state, gets neither. A missing view model still throws.